On the cash-out screen, picking a different credit card from the credit card list has no effect whenever a credit card was already fetched: the fetched card is always shown. The card the user just chose should replace the fetched one in the credit card row. The screen also should not crash when it is opened without arguments or without a fetched card.

Right now, when mDefCardBean.getCreditCard() is non-null, the filled row always shows the fetched card. The arguments ("credit_icon", "credit_id" and the others) are only read in the else branch, which runs only when there is no fetched card. That branch copies the arguments into mDefCardBean's credit card, and that object is null on that path. So a selection made in the list is either ignored or written into nothing. The branch also calls getString on getArguments() without a null check.

I plan to read the bundle first. The fetched card is shown only when it exists and the bundle is null or carries no "credit_icon". Otherwise, as long as a fetched card object exists to copy into, the argument values overwrite it and are shown. This keeps the existing copy-into-bean step instead of adding a new holder object. With this condition the bundle cannot be null inside the copy path. When there is no fetched card, the empty placeholder stays.

Tests should cover three cases. First, a fetched card plus "credit_icon" arguments shows the chosen card. Second, a fetched card with no bundle or without that key shows the fetched card. Third, no fetched card leaves the placeholder and does not crash.